The volume system event generator is full of explicit casts that no longer do anything. Resource IDs, old and new resources on changed events, and results from the logical configuration service are cast to the types they already have. The compiler and IDE flag these as redundant, and readers are left wondering whether a cast guards against some other runtime type. The aim is to drop every cast the declared types already make unnecessary, here and in related classes, with no change to which system events are generated or what they contain.

The generator still reads like code written against untyped accessors. In the iSCSI host port created, deleted and changed branches, the result of getResourceID().getVolumeGroup() or getOldResource()/getNewResource().getVolumeGroup() is cast to NIVolumeGroupID. Calls to agent.getLogicalConfigurationService().getVolumeGroups, getVolumes and getPerformanceGroups are cast to NIConfigQueryResult. Throughout the volume-changed handlers, such as migration start and finish, redistribution, state change, expansion and rename, event.getOldResource() and event.getNewResource() are wrapped in (NIVolume) before getConfigState, getDataState, getCapacity or getUserName is called. Performance group, resource group and extent pool lookups are cast to NIPerformanceGroupID, NIResourceGroupID and NIExtentPoolID.

The assignments these casts feed already have the target type. NIVolume NVol = volevent.getNewResource() compiles without a cast, so the changed event's accessors are typed to the volume. Since these expressions all have the right static type, the casts are redundant. They produce warnings and suggest a runtime check that the type system already makes. The same pattern shows up in neighbouring classes. There are extentPool.getID() casts to NIExtentPoolID in the performance query thread, the rank converter, the client data holder and the SNMP trap. There are ESS and host casts on changed events in the storage and host event generators, map lookups in the performance thread, and toArray results with a typed zero-length array. I plan to clean those up at the same time so the codebase is consistent.

I am taking out only the casts whose source expression is already declared with the target type. I am not restructuring the methods. Some casts stay for now: (NIVolumeID) on NVol.getID() and event.getNewResource().getID(), and (NIVolumeID[]) on volIDList.toArray(ids). Whether NIVolume.getID() is typed, and how volIDList is declared, still needs a look. If either is still raw or typed to a supertype, removing those casts would break compilation. I would rather keep this change purely mechanical than chase those as well. The (NIVolumeGroupID) casts inside the host port changed branch are a separate matter. Those expressions come from the port resources, not from volumes, and they return NIVolumeGroupID, so they go.

A cast that only restates the static type has no runtime effect, so behaviour stays exactly as it is. A null result, such as a port with no volume group or a missing performance group, passes through unchanged. The existing null handling keeps working as before. That includes the -1 fallback for volume group numbers and the null-aware comparison of performance group IDs. None of these calls has overloads, so removing the casts cannot change which method is chosen. Formatting also matters. Where a cast sat alone on its own line before the service call, that line goes completely, so no stray continuation is left behind.

Beyond this file, the other changed classes need the same treatment, and I should check that nothing else in the project depends on these casts for overload resolution. After removing them, a full build with redundant-cast warnings on should come out clean for the touched files.

For tests, I need to pin down that every event path still behaves identically. Volume group changes on a host port should query both groups and generate the same events. A performance group move should still emit nothing when the group is unchanged. The transition into config state 4 should still split into migration start or redistribution, depending on whether the extent pool changed. The transition from state 4 to 0 should still produce migration finished and clear the poller's migration list. Capacity changes and renames should carry the same values. Existing generator tests, if present, should pass unchanged. If there are none, tests built from simple before and after NIVolume pairs would cover this.